The header interceptor imports Interceptor, Request and Response from a package named `h`, and Kotlin helpers from `kotlin.i0.d`. These are not the real library package names, so the class can't compile against the real OkHttp and Kotlin stdlib. Point the imports at the real packages so it builds like the other migrated files.

Right now the file pulls `Interceptor`, `Request` and `Response` from a package called `h`. It takes `DefaultConstructorMarker` and `Intrinsics` from `kotlin.i0.d`. It is unclear why those packages have these names, but they are not where OkHttp or the Kotlin runtime define these types. Other files in the same effort are moving to the real packages, such as `okhttp3`, `io.reactivex` and `kotlin.jvm.internal`, so this one should match. I'll repoint the imports to `okhttp3` and `kotlin.jvm.internal`.

Fixing the imports alone may not be enough. Elsewhere, short member names like `Intrinsics.e`/`d` are being renamed to `checkNotNullParameter`/`checkNotNullExpressionValue`. The body of this class probably uses similar short names on `Intrinsics` and on the OkHttp chain/request builder, so I still need to check each call. The UserAgentInterceptor still overrides `a(Interceptor.Chain)` and calls `chain.c(...)`. That means I can't assume the method names here line up with real OkHttp yet. The test is simply that the class compiles against the real libraries and still adds the same headers to each request.